The branch DTO, along with many other DTOs, maps its wire keys through an annotation called `c_2` from a package named `o6`. That name says nothing, so readers cannot tell that these are JSON field-name mappings. It should use Gson's standard serialized-name annotation so the mapping is obvious and keys such as "bnk$branchCode" stay the same.

Today `BranchPoiDto` imports `o6.c_2` and puts it on each field, binding keys like "bnk$branchAddress" and "crm$branchHours" to `address` and `openingHoursDtoList`. What `c_2` is remains unclear from its name. The class comment and the sibling DTOs describe it as the source of the JSON keys, so it plays the role of Gson's `SerializedName`. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Renaming a key would silently drop data when deserializing, because Gson leaves missing fields null.

The same swap has to happen in every DTO that still uses `c_2`. Some of them use a fully qualified `@o6.c_2` with no import, so those need the import added. The Kotlin classes that use `@field:` targets keep that target. One more thing needs a look: `getAddress` returns `g_2` while the field is a `String`, which may be a separate leftover. A good test deserializes a sample branch payload that includes the crm$ email and hours keys, and asserts that every field is populated.